The pledge screen misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the formatted rate and allowable values come out as "1,2345" rather than "1.2345". That text goes into the pledge request, which probably expects a dot, so the request may fail. The screen can also crash in two situations: when the pledge list was never loaded, and when one of the delayed alert dialogs fires after the user has already left the screen. Rate and allowable values should always use a dot, and these cases should fail quietly instead of crashing.

Right now rateFormat and allowableFormat are built with only a pattern, "0.0000" and "0.000". That means DecimalFormat takes its symbols from the device's default locale. On a German or French device, for example, the decimal separator becomes a comma. These formatted values probably end up in pledgeRequestData, which is sent to the server, so the output must not depend on the user's locale. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the patterns unchanged and fixes the separator along with the other locale symbols, such as the digits. Locale is already imported, so the only new import is DecimalFormatSymbols. I considered changing the default locale or swapping commas after formatting, but both are hacks. quantityFormat uses "0" and has no decimal separator. It could still, in principle, pick up locale-specific digits, but I'll leave it alone here and maybe look at it separately.

The loop that builds the request calls pledgeList.size() directly. If pledgeList is null at that point, the click handler throws a NullPointerException. I'll put the null check into the loop condition. A null list then acts like an empty one: the loop never runs, pledgeRequestData stays empty, and the existing isEmpty() check already skips sending the request. The comment on that check should be updated to say "missing or has no rows". A separate early return would also work, but it would duplicate the empty-string path that already exists. I still need to check whether pledgeRequestData is reset before this loop runs. If it isn't, stale data from an earlier click could bypass the empty check.

Three response branches post a Runnable with postDelayed and then build an AlertDialog from getActivity(). If the fragment is detached before the delay runs out, getActivity() returns null and the Builder crashes. At the start of each run() I'll return early when getActivity() is null. Cancelling the callbacks in onDestroyView would also work, but it would mean keeping a Handler reference. The guard is local and easy to read. Even with the guard, an activity that is finishing could still reject the dialog, so a check on isFinishing may be worth adding later.

For tests, I'd format a value such as 1.23456 with the default locale set to Locale.GERMANY and assert that the result is "1.2346" and "1.235". I'd also run the submit path with a null pledgeList and assert that no request goes out and nothing is thrown. Finally, I'd run the delayed alert with the fragment detached and confirm that no exception occurs.